The click handlers in ZeroProductAdapter and GroupProductAdapter store the values read from a view's tag in locals named getType and getItem_id. These read like getter methods and break Java naming conventions, which makes the handlers harder to follow. The locals should get conventional names, with click behaviour staying exactly as it is.

Each adapter has two onClick handlers. One reads a String array from view.getTag(). The other reads it from view.getTag with a view-id key, R.id.product_img_zero in ZeroProductAdapter and R.id.product_img_group in GroupProductAdapter. Each handler takes element 0 as the type and element 1 as the item id, then passes both to CategoryClick.click(context, …, "") with an empty final argument. The locals are named getType and getItem_id. The get prefix makes them look like method calls, and the underscore is out of place in Java.

I'm renaming them to type and itemId in all four handlers, so that the two adapters still match each other. I'm leaving the casts, the array indices, the tag keys and the call arguments as they are. This is purely a local rename with no change in behaviour. Because the variables are local, nothing outside these methods needs to change. The existing click behaviour is what a test should confirm: the same type and id still reach CategoryClick.